When the server plays a jingle over the current song, the song never comes back once the jingle ends, so music simply stops. After a jingle finishes, the area's song should resume on its own, as long as music isn't muted.

Right now `DefaultHolder.updateSelection` starts the jingle and sets a flag, but nothing ever checks whether the jingle is done. `setActiveSlot` finishes by storing the encoded slot in `Client.activeSlot`, so the song id is still known; nobody asks for it again. I'll have `updateSelection` set `Client.activeSlotLocked` instead of `cameraStateChanged`. I'll also add a small per-cycle check, called from the in-game loop (game state 30) next to sound-effect playback. When the slot is locked, `muteFlag` decodes to 0, and `soundSystem.isPlaying(0)` is false, it clears the lock and calls `setActiveSlot` with the stored slot. Polling fits the existing loop better than adding a completion callback to the sound system.

Before that call I reset `activeSlot` to the encoded -1. `setActiveSlot` probably skips a request for the slot it already holds, though that still needs a look. While muted, the lock stays and nothing resumes. Whether a new song that arrives mid-jingle is stored correctly also needs checking. A test should pin down three things. The song is re-requested exactly once after the jingle ends. Nothing happens while the jingle still plays. Nothing happens while muted.